When the script-end audit write fails after a script runs, the Seam call context begun on the launcher thread is never ended. The failure is also only logged at debug level as if Seam were unavailable. The context should always be closed, and audit write failures should be reported clearly.

Right now the launcher thread calls Lifecycle.beginCall(), looks up scriptHandler, calls updateAudit with SCRIPT_END, and then calls Lifecycle.endCall(). Everything sits in one try whose catch assumes the exception means "seam context or component not available" and logs at debug. If getInstance or updateAudit throws after beginCall has succeeded, endCall is skipped. That probably leaves Seam contexts bound to the thread. A real audit failure is also hidden behind the debug message "Normally I'm not an sM-Client".

I'll nest a try/finally right after beginCall so endCall runs whenever beginCall succeeded. If beginCall itself throws, there is no call to end, so beginCall stays outside the finally. Around updateAudit I'll add a separate catch that logs at error level with the script and message.getMessageId(), so it is no longer lumped in with "no Seam". A failing getInstance still reaches the outer debug catch, which is fine. Tests should check that endCall runs when updateAudit throws and that an error is logged. They should also check that the normal path and the no-Seam path behave as before.